Month-over-month and year-over-year comparisons fail when the date column stores compact day strings like 20240105. Today, shifting such a value by a month or a year is rejected as an unsupported date format. Day-level period comparisons on yyyyMMdd columns should work and return values in that same compact format.

In DateValueAdder, the month-adding and year-adding methods branch on the length of dateStr. A yyyy-MM-style string goes through YearMonth, and any length they do not recognise falls through to the IllegalArgumentException "Unsupported date string format for adding month". An 8-character value such as 20240105 matches none of the existing branches. So a mom or yoy measure over a column with date_format yyyyMMdd cannot work out the comparison period.

I am adding a length-8 branch to both methods. It parses with a yyyyMMdd formatter into LocalDate, applies plusMonths(1) or plusYears(1), and formats back with the same pattern so the output matches the stored column format. In the year method, this branch comes before the "-Q" quarter branch, but that one checks length 7, so there is no conflict. LocalDate clamps day overflow, for example the 31st plus one month, to the last valid day. That is acceptable here. The test should run a DAY-level query on a yyyyMMdd column and check mom and yoy against the prior month and the prior year. It should include a city with no prior-year data so that a null result is pinned down.